On the pass/grade screen, the spinning grade graphic lands in the wrong spot because its vertical position is off. The result badge also shows the final grade while the grade is still spinning, so badge and spinner disagree. Both should stay in sync and placed correctly.

Right now the spinning grade's matrix is rotated and scaled around pointFs.y3. It is then translated by pointFs.x6 on both axes. The vertical offset should come from pointFs.y6, so the grade is drawn at the wrong height whenever x6 and y6 differ. Separately, the badge switch near the bitOnpass[1] draw keys off Grade, the final result, while the spinning animation shows the lowercase grade, which settles on Grade. So for the whole spin the badge already shows the end result and does not match what is spinning.

I'll translate by (x6, y6) and switch on grade. I'll also update the comment so it says the badge follows the spinner and still records that grades 2 to 4 share bitOnpass[2]. I'll keep Grade for any final logic elsewhere. A test should check the translation y component and that the badge matches the displayed grade mid-spin and Grade once it settles.